The logging code is hard to read and maintain because the logger contract and its pieces have meaningless one-letter names. The interface is `v4.b`, its method is `a`, the tag helper is `f`, and the level constants are `v4.a_2.b/c/d/e`. Readers cannot tell what a call like `AltoLogger.INSTANCE.a(...)` does, or which level is which. Descriptive names are wanted, with behaviour unchanged.

`AltoLogger` implements `v4.b`. Its method `a(source, level, message, error)` builds the message by prefixing it with `v4.b.f(source)`, the source's short tag. It then maps four level constants from `v4.a_2` onto XLog's DEBUG, INFO, WARN and ERROR. Any other level throws. Nothing in these names says which constant is which level, so a reviewer has to cross-check. I'm renaming the interface to `AppLogger`, `a` to `log` and `f` to `tagOf`. The levels get a small holder, `LogLevels`, whose DEBUG, INFO, WARN and ERROR point straight at `app.log.LogLevel`. That makes the comparisons read correctly at a glance.

Callers must follow the rename, starting with the Kotlin `log(mask, source, message, tag)` helper, which calls `AltoLogger.INSTANCE.a`. Other references to `v4.b` and `v4.a_2` probably exist and still need a look. This is a pure rename, so the message format and level mapping stay as they are. A test should check that each of the four levels reaches the matching XLog level with the tag prefix, and that a String source is used as its own tag. It should also check that any other level still throws.